The shared base class for our Robolectric app tests is too thin for the broader suites we now want: one that checks the API layer and one that drives the screens. Setup throws away the config request made at startup, so no test can check its headers. The activity controller is not kept, so lifecycle steps cannot be driven later. Early clicks in a test are sometimes ignored as double-taps carried over from the previous test. Screen text checks are cluttered by empty labels. And there is no simple way to see whether an API call produces a value or an ApiError through the normal presenter path.

Right now setup builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It settles, then calls server.takeRequest() and drops the result. That result is the startup call to /g8-monkey/app/common, which is exactly what a core test needs to check: its "os" header and the fact that VmConf remembers insertSkipTimes. So I'll keep it in a configRequest field, taken with the existing request() helper. I'll also keep the ActivityController in its own field, because the activity alone gives no way to move the lifecycle forward later.

The click problem comes from ClickUtils. It holds its last click time in static state that lives across tests, and each Robolectric test starts its clock at about the same time. So the first click in a new test can land inside the fast-click window left by the previous test, and it is ignored. I could reset that field by reflection, but that ties the tests to ClickUtils internals. Instead I'll go through the public API: call isFastClick() and settle until it returns false. That false answer probably counts as a click itself, so I settle once more afterward so the test's own first click is not caught by it. One thing still needs a look: settle() has to advance the clock, or the loop never ends.

For API-level checks, I'll add a helper that subscribes an observable through an anonymous BasePresenter on a composite. By default it uses a fresh one. The helper records the onSuccess value or the onFailure ApiError, settles, and returns whichever arrived, or null if neither did. The observable and composite types, h_2 and a_2, have unclear names, but they are what BasePresenter takes. Going through the presenter means the tests exercise the real error-mapping path, not a raw subscriber.

texts() currently returns the text of every TextView, including empty ones. Filtering out empty strings keeps expected lists in screen tests short and stable. This does change results for the existing tests that use texts(), so their expectations need checking. New tests should pin down the startup request's os header, that each API object sends its path and query, and that button clicks on fresh screens actually take effect.